Across the Android activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with behaviour left unchanged.

In the receipt address activity, findViewByIds casts each result by hand: the toolbar back ImageView, the title TextView, the three EditTexts for name, phone and address, the default-toggle ImageView and the save TextView. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. Removing them relies on each field being declared with the right widget type. If a declaration is wrong, the mismatch still appears at runtime as a ClassCastException, just as it does with the explicit cast.

I keep the call order and the trailing changeDefaultSelect(IS_DEFAULT_SELECT) exactly where they are. Its comment explains that it has to run before any click, because the save and toggle paths cast the R.id.position tag to boolean. I apply the same cleanup to other activities and fragments, including the view.findViewById calls in fragments. A build with no new warnings, plus a quick launch of each screen, should be enough to check it.